The skidding status travels from the simulator to the drive screen as bare integers 0, 1 and 2. The producer and the consumers agree on what each number means only through comments. That makes the code hard to read and easy to break when someone edits one side. Each skidding state should have one named meaning, and both sides should use it.

Right now Simulator sets vsOut.mSkiddingStatus to 0 when mWheelsExtraSpinsPerSec is exactly 0.0f, to 1 when it is greater than wheelsExtraSpinsPerSecAtStart, and to 2 otherwise. DriveActivity reads the field back in two places. One is the block that sets bSkiddingMore and bSkiddingLess, where the comment has to explain that 1 means "more" and 2 means "less". The other is the switch in setSkiddingLightIconFromStatus, which picks ICON_SKIDDING_MORE or ICON_SKIDDING_LESS. The meaning lives only in comments, so nothing keeps these places in step.

I'll put three int constants on SimulatorOutput, next to the field they describe: NOT_SKIDDING, SKIDDING_MORE and SKIDDING_LESS. I'll keep them at the existing values 0, 1 and 2. A switch needs compile-time constants, and an enum would mean changing the field type, the switch and probably any playback data that stores the raw int. I'd rather not touch any of that just to get names. Keeping the values unchanged means recorded status values still decode the same way. I'll replace every literal in Simulator and DriveActivity with these constants, and then search for any other reader of mSkiddingStatus that still compares against literals. A test should check that the constants equal 0, 1 and 2, and that each status still selects the same light state and icon.